In the gold battleaxe item, the break-callback lambdas passed to the damage call in the block-mining and entity-hit handlers name their parameter `i`. That reads like a counter, not the entity being acted on. Rename it so the code is clearer for whoever maintains these handlers, with behaviour left unchanged.

In `func_179218_a`, the item spends 1 durability per block broken. In `func_77644_a`, it spends 2 per entity hit. Both go through `stack.func_222118_a`, and each passes a lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument. That argument is the living entity holding the axe, but it is named `i`, which suggests an integer or loop index. The first comment describes the break animation on the main hand, and the name works against that reading.

I'll rename the parameter to `e` in both lambdas. That is short enough to keep the calls on one line, and it signals an entity. A longer name like `entity` would clash in spirit with the surrounding `entityLiving`, and `e` follows the same tidy-up pattern as the `$_dependencies` to `dependencies` renames elsewhere. The lambda scope is local, so nothing shadows or conflicts. The costs, the slot and the `return true` all stay as they are. No test is needed beyond confirming that the code compiles and that durability loss is unchanged.